Two things in the wallpaper editor don't work. First, when a video layer is focused, tapping the action button should open that layer's video settings, but nothing opens. Second, when I open a saved project, edit it (for example, copy a layer), and then choose to discard on back, the project reloads but the layer list keeps showing stale entries instead of the reloaded single layer. Both should behave as expected, and both should be covered by tests so they don't break again, because users rely on them when editing saved wallpapers.

Several panels switch on ActionType values that don't seem to match what their handlers are for. CropImageSettingPanel toggles its settings root on LONG_CLICK_LISTENER. ThumbnailListPanel clears its adapter items on REPLACE_MOVEMENT_MODE and adjusts translation on DRAW_FINISHED. CropPanel and ActionButtonsPanel rebuild or swap views on LAYER_SELECTED. ActionButtonsPanel reloads button backgrounds on RESOURCES_RELOADED. If the action button and the discard/reload path send different types, probably OPEN_VIDEO_SETTINGS and CLEAR, then those handlers never run. That would explain a settings panel that never opens and a thumbnail list that is never cleared before the reload adds layers back.

The fix is to make each handler listen for the action it is meant to handle: OPEN_VIDEO_SETTINGS for the settings toggle, CLEAR for emptying the list, REQUEST_UPDATE_PREVIEW_POSITION for adjustTranslation, MODE_CHANGED for the lockDepth-driven view swap and the crop rebuild, and DAY_NIGHT_MODE_CHANGED for the background reload. I could instead make the senders emit the old types, but those names don't describe the events, and other listeners may already depend on them. I still need to check every sender of the new types to confirm they are actually dispatched, and check that nothing else relied on the old mapping, especially LAYER_SELECTED in CropPanel, which is guarded by !isIdle.

The tests should pin down the outcomes. In the first test, I focus the added video layer with LAYER_FOCUSED, click action_btn, and assert that the CROP_IMAGE_SETTINGS state's currentEffect is the same object as that layer. In the second test, I open a saved project, enter edit mode, copy the layer, and back out once to drop focus. Then I open the background type panel, back out again to get the dialog, press the negative button, and wait for one layer and an idle manager. The test then checks that the LayerListAdapter behind layer_view holds exactly one item.